The time zone picker's adapter only accepts a CalendarActivity and reads its text colour through ReminderDialog. The rest of the calendar UI is moving to SimpleActivity and the shared theme helpers in app.utils.ExtensionsKt. Until the adapter follows, it cannot be built from those screens and does not match the app's other adapters.

TimeZoneAdapter keeps a CalendarActivity in its public activity field and takes one in its constructor. It reads the row text colour once, in the constructor, through ReminderDialog.getTextColor. Other adapters in this package, such as EventListAdapter, are switching to SimpleActivity and to ExtensionsKt.getTextColor. Helpers like those in d_2 now take SimpleActivity as well. So this adapter is left tied to a type and a helper that its neighbours no longer use. The fix is the same swap: change the field and constructor parameter to SimpleActivity and get the colour from ExtensionsKt.getTextColor. I could keep a CalendarActivity overload, but that would leave the old dependency in place.

The colour is still read once at construction, so a later theme change still does not reach this adapter. That behaviour stays the same. Every caller that builds the adapter needs a look, probably a time zone dialog, to make sure it passes a SimpleActivity. A test should build the adapter from a SimpleActivity and check that textColor equals ExtensionsKt.getTextColor for that activity.